Several view binding classes, including FailedPasswordBinding, FailedPasskeyRegistrationBinding, FormFieldsBinding and HiddenClaimsPnpBinding, find each required child view through a helper called f6.b_2.a. What that helper does is unclear from its name. Anyone reading a bind method has to go and find it to learn how a view is looked up. The lookups should use the standard child-view lookup from the view binding library instead. Behavior must stay the same: the same views are bound to the same fields, and a missing view still fails with the same "Missing required view with ID" message.

Right now, FailedPasswordBinding's bind logic runs a try block that takes each required ID in turn: icon_image, action_button, header_layout, body_layout, title_text, logo_image, status_image, heading_text, message_text and footer_text. For each one it calls f6.b_2.a(view, id) and casts the result to the expected widget type. If the result is null, it throws a NullPointerException that includes the resource name. The sibling bindings follow the same pattern with their own IDs. Every lookup goes through that one helper, and its name tells a reader nothing about its contract.

I want every lookup to go through ViewBindings.findChildViewById. That is the view binding library's own helper for this job. It searches the children of the root for the ID and returns null if nothing matches, so the existing null checks and exception text keep working unchanged. The casts, field names and ID choices all stay as they are, including the comments about IDs shared across bindings. Examples are icon_image feeding iconImage here and photoImage in the passkey binding, and claims_action_button being used instead of action_button. Only the lookup call changes, and each file gains an import for androidx.viewbinding.ViewBindings.

The code suggests a simpler option: calling view.findViewById(id) directly. I'm not taking it, because it also matches the root view itself. findChildViewById only looks at the root's children and their descendants. If the unclear helper matches that child-only behavior, which is probably the case, then findViewById could change which view is returned when the root happens to carry one of these IDs. Before relying on this, I still need to read f6.b_2.a and confirm it returns exactly what findChildViewById would. That includes returning null when the root is not a ViewGroup.

On edge cases, a layout with duplicate IDs would still resolve to whichever match the traversal reaches first. I need to make sure that order is the same as before. A failed cast would still surface as a ClassCastException rather than the NullPointerException, the same as now. Because the null checks are untouched, a layout that lacks any required view still fails fast and names the missing resource.

Beyond this file, the passkey registration, form fields and hidden claims bindings get the same substitution and import, and probably other binding classes as well. I should confirm that the viewbinding artifact the project depends on actually provides ViewBindings. I also need to search for any remaining callers of f6.b_2.a, to decide whether the helper is still needed or can be retired in a later step.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and is the expected child, for example that iconImage is the view with icon_image. It should also bind a layout missing one required child and check that the NullPointerException message includes that child's resource name. One more case is worth pinning down: when the root view carries a required ID but no child does, the lookup must not return the root.